The shared parser singleton on JsonBookParser is exposed under an all-caps constant-style name. We want it renamed to the lowercase `instance`, and every place that reaches for it updated. The name callers use should then be the same throughout the Java and Kotlin call sites and tests.

Today JsonBookParser holds one shared object in a public static final field named INSTANCE, beside the static Gson. ContentsClient reads it in two constructors, its own and RemoteBom's, each into an unused local just before the null checks. ContentsEndpoint calls it from Kotlin when parsing a fetched response, and ContentsRulesTest calls it twice. The job is to rename the field to `instance` and move every reference in the same step. Since it is a plain static field, a missed reference breaks the build, so the compiler helps find them. ContentsClient.AuthenticationStrategy.INSTANCE is a different field and keeps its name.

I'm keeping the field rather than adding a getter or changing how it is built. That way the change stays a pure rename, and the static block that registers the deserializers still runs before any parse. ContentsClient's unused locals only change in what they read. The existing tests parsing through `instance` are enough to show the rename holds.